The system audio player class is hard to read and maintain. It passes bare numbers where named values exist: the wake mode given to the MediaPlayer, the cue-complete info code, and the playback-stop info code 1027. Two methods also build debug strings that are never used. Behaviour should stay exactly as it is today, including the wake lock held during playback and the info codes listeners receive. The code should say what it means, so readers do not have to look up what the numbers stand for. Unused values should be gone so they are not mistaken for real logging.

Right now `newSysPlayer` calls `setWakeMode` with the literal 1. The position-check path sends `onInfo(this, -4, 0)` once `offsetInfo[1]` is positive and no greater than `mCurrentPosition + offsetInfo[0]` while the state is `EPlaying`. The stop path sends `onInfo(this, 1027, 0)` when `m_uri` is non-empty and not "null". The start path and `setVolume` each build a local `message` string, but the call that follows is a bare `DebugLog.trace()` that never takes it. So those strings are dead, and the numbers only make sense if you already know the listener protocol.

For the wake mode I use `PowerManager.PARTIAL_WAKE_LOCK`. That is the standard Android constant whose value is 1, so the call behaves the same and only needs the `android.os.PowerManager` import. For the info codes I use the named message constants `EDM_MSG_CUE_COMPLETE` and `EDM_MSG_PLAYINFO_STOP`. Since nothing else in the project changes, these must already be reachable from this class, probably through `IAudioPlayer`. I still need to confirm they really are -4 and 1027, because listeners switch on those values and a mismatch would quietly break cue handling or stop notification. I drop the unused `message` locals rather than pass them to `DebugLog`. Logging them would add output and change runtime behaviour, which this cleanup should not do.

In the audio-session callback I replace `SysAudioPlayerImpl.this` with plain `this`. That is only the same thing if the call sits directly in an instance method of the class, not inside an anonymous class or a `Runnable`. Inside one of those, `this` would mean the inner object and would either fail to compile or hand the callback the wrong player. I have to check the enclosing scope before I simplify it. If it turns out to be an inner class, the qualified form stays.

Nothing else has to change. The conditions around each `onInfo` call, the `mLock` synchronisation and the `mBeginPos` handling stay as they are. A test should fix that an info listener receives the cue-complete code during playback once the end offset is reached. It should check that the listener receives the stop code only for a real URI, not for an empty one or "null". It should also check that the audio-session callback receives this player instance itself. A quick check that the MediaPlayer is still set to partial wake mode would complete it.